The legacy brush-record importer still derives from the old DataWashViewModel base and exposes its own standalone importRecords method. The other record parsers are moving onto a shared scoring base with one common parsing entry point, so this parser is now the odd one out: callers cannot treat all parsers the same way, and it depends on helper names that are changing. The legacy parser should be driven through that same entry point and use the shared base's scheme, scoring, de-duplication and storage helpers. Import results must not change.

Today LegacyRecordParser extends DataWashViewModel and passes it the context, userLanguage, planLanguage, planId, version and bindTag. Its public method is importRecords(JSONArray): Boolean. For each JSON item it builds a BrushRecordEntity, fills in the time zones, date, points, localId and device details from the bind label, and then either de-duplicates it into duplicateRecords with containsSameRecord or, when the schemeId check fails, builds an ErrorBrushRecordEntity that keeps the full JSON of the item. All fields are set through Java-style setters such as setC_TimeZone and setLocalId.

The scoring, scheme lookup and storage helpers are moving to the abstract BrushRecordScorer. That base now declares an abstract parseRecords(records: JSONArray): Boolean. VisionRecordParser and BrushRecordSync are being switched to override it. BrushRecordSync already used override on importRecords, so callers probably hold a base reference and dispatch through it. If the legacy parser kept a non-overriding importRecords on the old base, it would no longer compile against the new abstract member. It would also sit outside that uniform call path. The de-duplication helper on the new base is isSameData, not containsSameRecord, so that call has to follow.

I will change the superclass to BrushRecordScorer with the same constructor arguments and turn importRecords into override fun parseRecords. A thin importRecords wrapper that forwards to parseRecords is an option the code suggests, but it would keep two names for one operation, and the sibling parsers drop the old name outright, so I will not add one. I will also declare duplicateRecords and errorRecords as ArrayList rather than MutableList. The sibling parsers do the same, and the helpers on the new base probably take ArrayList parameters. That is worth confirming against isSameData and the save helpers.

While I am in the body, I will switch the setters to Kotlin property assignment: c_TimeZone, b_TimeZone, b_DateTime, y3_Point, localId, at, ota, deviceKind, deviceName, and the error entity's localId, deviceId, date, timer, deviceMac, deviceType and records. This matches BrushRecordSync and VisionRecordParser. On the bind entity I will read deviceAt, deviceOta and deviceName as properties through the safe call. This needs the entity accessors to map to Kotlin properties with the right nullability, so at, ota and deviceName must still accept null. I also need to check that f0_2.I() still resolves from this file's own imports, since Kotlin imports are per file and the new base's imports do not carry over.

The edge cases have to keep their current results. An empty or null timeZone still falls back to "+08:00". A missing bind label still leaves at, ota and deviceName null and sets deviceKind to 1. Error records still get their own localId, separate from the brush record's, and still keep json.toString(). The branch condition around schemeId and isValidDate stays as it is here. Whether isValidDate on the new base gives the same answers as the helper the old base provided needs a separate check. The base init now resolves resolvedTag from the firmware version and wires the bind label DAO. Any side effects of that on this parser's lookup through findBindLabel still need a look.

A test should call parseRecords through a BrushRecordScorer reference on a JSONArray that holds two identical valid items, one item with an empty schemeId, and one with no timeZone. It should check that the identical pair yields one saved record and that the empty-scheme item becomes an error record carrying its original JSON. It should also check that b_TimeZone is "+08:00" for the item with no timeZone, and that deviceKind is 1 when no bind label exists. An empty array should still return the boolean result from the save path without throwing.